The screen for setting group hosts does not keep itself current. When a member becomes a host or stops being one while the screen is open, the list stays stale until the user leaves and returns. The page does have handlers meant to react to host changes, but in practice they never seem to fire. Its updates also refer to list positions rather than to the member involved. The screen should stay in step with host changes while it is visible, and it should stop receiving them once its view is gone. Without that, users act on outdated host lists.

The fragment builds a `GroupHostEditPanel` in `onViewCreated` and calls `init()` on it. It declares two `onEventMainThread` handlers. One takes a `GroupHostUpdateEvent` and passes an index and a host to `updateHost`. The other takes a `GroupHostChangedEvent` and calls `reload()`. Nothing in this class registers the fragment with EventBus, so these handlers probably never run unless some base class registers it. I still need to check `BaseKuqunFragment` so I do not register twice. The update event also identifies the change by index, which breaks as soon as the list order differs between sender and receiver.

My plan is to register with `EventBus.getDefault()` in `onViewCreated` right after `initPanel`. The handler comment says they rely on the panel already existing, so the order matters. I will unregister in `onDestroyView` rather than `onDestroy`, because the panel holds the view. That way events cannot reach a torn-down view, and a recreated view registers again cleanly.

I am also moving to a member-based model. `HostSettingDelegate` replaces the panel and exposes `loadHosts()` for both the first load and a full refresh. A `MemberHostEvent` carries the member and whether it was added, and goes to `onHostMemberChanged`. Any non-null `HostFlags` event triggers `loadHosts()`. Events with a null member are still dropped. The new event types, the delegate, and every place that currently posts the old events have to change together.

Tests should check that a `MemberHostEvent` posted while the view exists reaches the delegate with the right added flag and member, and that one with a null member is ignored. A `HostFlags` event should reload the list. After `onDestroyView`, nothing should be delivered.